When a request for the AGT value returns a null body, the callback gets a wrapped failure result as its error argument instead of the actual exception. Callers that expect a Throwable in that slot cannot handle it, so the callback should receive the HttpException itself.

Right now the retrofit response handler unwraps AgtResponse and calls the Function2 callback with agtResponse.getAgt() and null on success. On a null body it calls the callback with null and kotlin.ResultKt.createFailure wrapping a new retrofit2.HttpException(response). The second argument of that callback is the error slot. The success path passes a plain value with no Result around it, so the error slot probably expects a bare Throwable. createFailure produces Kotlin's internal failure wrapper, not a Throwable. A consumer that checks or casts the error as an exception would either miss it or fail on the cast.

The fix is to pass new HttpException(response) directly. I'm not wrapping the success value in a Result to make both paths match, because every caller of this callback would then have to change. I'll update the comment to say an HttpException is passed. The unused kotlin.Lazy read from e5.e_2.f stays; what it is for is unclear. A test should feed a response with a null body and check that the callback receives null plus an HttpException carrying that response. Another should check that a non-null body still delivers getAgt() with a null error.